When a stub class has private helper methods that call each other in a cycle, the refactoring produces broken helpers. RoundedPriceService is an example: round calls limit and up, up calls limit, and limit calls itself and round. Some helpers lose field parameters that the methods they call still need. A helper that calls itself gets no field arguments at all. As a result, the generated code does not compile. Every helper in such a cycle should take as parameters all the fields it reaches through its calls, and every call should pass them, including a recursive call.

Today the constructor of NewPrivateMethodContent runs findUsedField and then generateReplacingMethodDeclaration. When the field visitor meets a call to another new private method whose key it can still add to visitedMethod, it builds a nested content for that callee. The nested content shares the same visitedMethod set, and the visitor then copies the callee's usedField into its own. The callee is registered with typeEntity only after its own constructor finishes. In generateReplacingMethodDeclaration, a call to a different method looks up the callee's content and adds one argument per callee field. A call to the method itself falls outside that branch and gets no extra arguments.

The shared visited set is what breaks cycles. Take RoundedPriceService. Building round marks round, then builds limit. Limit skips round and itself because both are already marked, so only the fields in limit's own body are counted there. Then up is built with round and limit already marked. Up therefore never takes in limit's fields, and when up forwards them to limit, fieldToParameterExpressionMap has no entry for cap or floor. What a method ends up taking depends on the order in which it was reached, not on what it actually calls. The recursive limit(price - step) call also loses its arguments entirely.

I want field collection to be a plain transitive walk. When the visitor reaches an unvisited new private method, it walks that method's declaration with the same visitor, so usedField gathers every field reachable through any path, cycles included. That makes findUsedField independent of other contents. Building contents moves to generation. There, if the callee is not yet registered, I build it with a fresh HashSet, and its own walk gives it its full reachable set. To stop mutual construction from recursing without end, each content registers itself with typeEntity right after findUsedField and before generating. When the callee's generation calls back, it finds the caller already there with a complete usedField. For a self call I add the method's own usedField keys, which matches its own parameter list.

In a strongly connected group, every member reaches every other member, so they all end up with the same field set. The expected output therefore shows cap, floor and step on each of round, up and limit. The order of arguments must match the order of parameters. Both come from iterating a usedField map, so I still need to check that this iteration order is stable and the same for the declaration and for every call site. Since contents now register themselves, I also need to look at whoever else calls the constructor and adds the result, so that nothing registers twice or relies on the old order.

The test should refactor RoundedPriceService and check four things. Round calls limit and up with all three fields. Up forwards them to limit. Limit's recursive call carries them. Limit's call back to round carries them. The other new fixtures and the row count in the wizard test go along with this.